The frame-drawing code in BonsaiSoul carries needless temporaries. The error-mail title is built in a throwaway string, and the background colour goes through a one-use local. The code should read directly, with drawing and error reporting behaving exactly as they do now.

When loading fails, the catch block builds an empty string, appends Integer.toHexString(cur_res_img) to it, and passes that as the title to SendErrorMail along with e.getMessage(). The result is simply the hex string, so I can pass Integer.toHexString(cur_res_img) straight in. In the successful-load path, Color.BLACK is copied into clr only so it can be handed to canvas.drawColor, so I pass Color.BLACK directly. Nothing observable changes. loaded_successfully and change_img are set as before, the frame still comes from mGifDecoder.getFrame(cur_frame), and DrawWithXOffset still gets bkg_offset.

This fits alongside similar tidying elsewhere, such as dropping redundant casts on findViewById and findPreference. No other code depends on the removed locals. A test would check that a failed load sends a mail whose title is the hex form of cur_res_img and draws nothing. It would also check that a successful load clears the canvas to black before drawing the frame.